Spirometer, Glucose and BodyComposition each keep their own copy of the device-reported time: year, month, day, hour and minute as strings, with identical getters and setters. These copies can drift apart, and code cannot treat the timestamp the same way across measurements. The timestamp should be declared once and shared by all three.

Today Spirometer extends Measure and declares private year, month, day, hour and minute Strings, all null by default, each with a getter and setter. Glucose and BodyComposition carry the same block word for word. The obvious fix is to move these fields into Measure itself. But Measure probably also backs readings that have no device clock, so I will put them in an intermediate DeviceTimeMeasure between Measure and these classes. Spirometer then extends that class and drops its own fields and accessors. Its no-arg constructor stays and still calls super(). The FVC, FEV1, PEF and FEF fields do not change.

The getter and setter names must stay exactly getYear, setYear and so on, so the parsers and serialization that call them keep working. The class is Serializable. Because the fields move to a superclass, the serialized form changes even though serialVersionUID stays 1L. Any persisted instances need a look. Glucose's field-by-field constructor will pass its time values up through a super constructor. That constructor takes a sixth argument, which Glucose passes as null. A test should set the time fields on a Spirometer and read them back, check that they start out null, and check that a round trip through serialization keeps them.